Every time the function in Utils that sets up the welcome-back logic runs, it registers a new process-lifecycle ON_STOP observer. That observer keeps the calling activity alive for the life of the process. Over time, observers pile up, old activities leak, and the same background check runs several times. The observer should be registered once per process and should not hold any activity.

Right now the function first resets onShow to false and then calls ProcessLifecycleOwner.get().lifecycle.addObserver with a lambda that captures `activity`. On ON_STOP, the lambda compares getLauncherTopApp(activity) with activity.packageName and raises onShow if they differ. The process lifecycle lasts as long as the process, so each call adds one more observer and pins one more activity. Each leaked observer also logs and repeats the check when the app stops. I'll keep a private process-wide boolean in Utils and return early once the observer has been added. Only activity.applicationContext is captured, and it is used for both getLauncherTopApp and packageName. The earlier onShow=false reset sits before the guard, inside its own block, so the guard does not change when it runs.

One edge case: the guard is a plain var with no synchronization. That is fine as long as the function is only called from the main thread, which is probably the case but needs a look. I also need to confirm getLauncherTopApp only needs a Context and nothing activity-specific. A test should call the setup twice with different activities, then move the process to ON_STOP and check that the logic runs once, so onShow is set a single time, and that the activities can be garbage-collected once destroyed.